The JNA connector code produces compiler warnings and clutter: redundant casts, raw collection types, `new Integer` boxing, `new String()` and needless `toString()` calls on values that are already strings. Clean these up so the code is type-safe and warning-free, with behaviour unchanged.

In JnaCustomfunctionApi the loop over hmap's entries casts `entries.next()` to `Map.Entry<String, Object>`. The iterator is already typed as `Iterator<Map.Entry<String, Object>>`, so the cast does nothing. In setCustomParamValue, `key` is a String parameter, so calling `key.toString()` before passing it to `UTF8Converter.toUTF8` is redundant. Neither change alters behaviour for a non-null key. Dropping `toString()` also means a null key no longer throws an NPE at that spot; whatever toUTF8 does with null is what happens now, and the callers in the map loop probably never pass null anyway.

The same cleanup runs through the related classes. JnaStateApi has the same `toString()` on getParentObjectId. JnaHostApi's map of incoming object states gets generic types and autoboxing. ObjectstateObject gets typed property and annotation maps. AbstractConnector's hostactions list gets typed too. It should all compile without casts. A quick test that custom parameters and host actions still round-trip is enough.